The plugin class names in the script-event framework no longer say what the classes do. "TimerPlugin" is really a delay timer that fires callbacks after a set duration, and "CombustionPlugin" is really a particle emitter. Readers of this timed combustion plugin and of its callers have to learn these meanings. Every use, including imports, fields, doc comments and error messages, should read with names that say what the classes do.

TimedCombustionPlugin builds its own TimerPlugin in the constructor. It adds a DeactivateCallback to it, switches it off, and advances it only through onUpdate. The class Javadoc points readers to CombustionPlugin, and the update path throws a PluginException that names TimerPlugin when the timer is null. The plugin types are being renamed across the project to DelayTimer and ParticleEmitter. So here I only swap the import, the field type and the constructor call. I also update the Javadoc reference and the exception text so they match the new names. Behaviour does not change: the callback wiring, the inactive start and timer.update( t ) all stay as they are.

I rename outright rather than keep deprecated aliases. The callers I have checked, including ConstructionButton, ProductView, DiaryState and SeasonalEffect, switch to the new names in the same pass, and an alias would keep the confusing names alive. Other files that still import the old classes will fail to compile, so I still need to grep the whole project for any I have missed. No behavioural test is needed. A clean build is enough, along with a check that the exception message now says DelayTimer.